The unmarshalling code in OTAAirBookRS, and in the other response and extension classes that share its pattern, clears an absent optional element by passing null through a redundant cast to the setter's parameter type. Examples are (SuccessType) null, (WarningsType) null, (List) null and (ErrorsType) null. These casts are noise. Linters and IDEs flag them, and they make the code harder to read. Remove them everywhere without changing any behaviour, including what gets set to null.

Today, each optional element in the OTAAirBookRS unmarshal routine (Success, Warnings, Errors) is tested with ctx.isAt. If the element is absent, the code calls the setter with a null cast to the field's type. The AirReservationList block does the same with (List) null when JiBX_airarabiaMungeAdapter.JiBX_airarabia_test_1_212 fails. The casts do nothing at runtime. They are only useful when a method is overloaded and a bare null would be ambiguous. That is the one thing I have to confirm before dropping them: setSuccess, setWarnings, setErrors and setAirReservationList must each have a single overload here. If any had two reference-typed versions, the bare null would stop compiling or would pick a different method. I expect each is a plain bean setter, but I will check before touching anything.

I am changing only the expression, not the control flow. The null-on-absence semantics have to stay. They keep a reused instance from holding a stale value, and the existing comment warns callers that getAirReservationList can return null rather than an empty list. I will not switch to an empty list, even though that might look tidier. It would change the contract those callers rely on.

The same cleanup goes into OTAAirPriceRS, OTAAirAvailRS, AAOTAAirBaggageDetailsRS, TPAExtensionsType and the other classes that use the pattern, so it stays consistent. Because behaviour must not change, a compile plus the existing unmarshalling tests should be enough. A useful extra check would unmarshal a document with none of the optional elements into a reused, pre-populated instance, then assert that Success, Warnings, Errors and AirReservationList all come back null.